The round-result tests are hard to read because the game-state fields they check carry names that say nothing about what they hold. The per-round stats record is called `cell`, and its best-combo field is `frame`. The chosen board is called `difficulty`, and the submenu cursor is `menuIndex2`. Anyone reading an assertion has to work out which stat is being checked. These tests should read in game terms: round stats, peak combo, board index, submenu index. Their behaviour and expected values must not change.

Today RoundResultTest reaches into GameCanvas through names that hide their meaning. It writes the paid-customer count into `g.cell.nullFlag`. It reads the score from `g.cell.value` and the best combo from `g.cell.frame`. After picking level 1 it checks `g.difficulty`, and it checks the shop cursor with `h.game.menuIndex2`. That `difficulty` field holds 3 right after level 1 is chosen, which reads more like a board slot than a difficulty. The name `frame` for a best-combo value is plainly misleading.

The game class is getting a set of field renames. `cell` becomes `roundStats`, its `frame` becomes `peakCombo`, `difficulty` becomes `boardIndex`, and `menuIndex2` becomes `subMenuIndex`. Other records get the same treatment, such as `units` to `customers` and `tracks` to `workstations`. The workshop and boutique board tests switch to the new names in the same pass. This test has to follow, or it won't compile. I'm only renaming fields, not adding accessors. The tests already poke fields directly on the event thread to set up a round, and keeping that style makes this a purely mechanical edit. Some fields stay as they are for now, like `nullFlag`, `value`, `earnings` and `kind`. Renaming those too would widen the change, so I'll leave them for a later pass.

The expected numbers must stay exactly the same. The score is 2*5 + 3*8 = 34 with a peak combo of 3, the histogram top three is 50, 34 and 20, the score is 305 for 61 perfect shots, and the board index is 3 after level 1. That way the tests keep pinning down the same behaviour. Once all tests compile and pass unchanged, that shows the rename didn't alter any game logic.